In initData, the local holding the system font scale is named scalerRatio, which says nothing about where the value comes from or what it means. It should carry a name that matches the configuration field it reads, so the code reads clearly next to similar local-variable cleanups elsewhere.

initData reads getResources().getConfiguration().fontScale into a local called scalerRatio. It then passes that local as the last argument to each of the three TabDisplayInfo entries, for 1f, 1.4f and 1.8f. The name hides that this is the current system font scale. A reader has to look back at the assignment to see that it is not some ratio computed by the screen. The fix is a pure rename to fontScale, matching the source field. I could have inlined the getter call into each constructor instead. But that would repeat the lookup three times and make the lines longer, so a single well-named local is better.

Behavior does not change. The same float is read once and handed to the same three entries, in the same order. Only the local's uses inside initData need touching. The later loop that picks a default when none matches probably compares against a field stored in TabDisplayInfo rather than this local, but that is worth a quick check. No new test is needed beyond confirming it still compiles and that the tab chosen for a given system font scale is unchanged.